Several BiFunction adapters route their andThen override through an external helper, d_2.a, which has an unclear name and adds a needless dependency. I want composition to go through the standard BiFunction interface behaviour, so these classes stay self-contained and easier to read.

ResultsOverviewMapIntegerFunction implements java9's BiFunction<HashMap, Integer, Object> and overrides andThen. The override just forwards this and the after function to d_2.a, and that forwarding is the only reason the class imports fd.d_2. BiFunction already has a default andThen that applies this and then after. So I can call BiFunction.super.andThen(after) and keep the override's generic signature. I keep the override rather than deleting it. It documents intent, and it matches how the sibling adapters are being changed. The class comment says andThen is handed to d_2.a, so it needs to say it uses the interface default instead.

The same edit applies to the other results overview adapters and the combiners that still call d_2.a or a BiFunctionComposer. Once they are all done, I still need to check whether d_2 has any other callers. A test should compose one of these functions with a simple Function. It should then check that the result equals after applied to apply's output, and that a null after is probably rejected by the default.